Several enum lookups, such as the flow-control and parity `valueOf(int)` methods, cast the result of their stream chains to the enum type. These casts are leftover noise that hides whether the stream is properly typed. Remove them so the compiler checks these types directly.

Today `UARTFlowControlType.valueOf` and `UARTParityType.valueOf` stream over `values()`, filter on `value == code`, call `findSingle()` and fall back to `NONE`. They wrap all of this in an explicit cast to the enum type. Because the stream is built from a typed array, the element type should already flow through to `orElse(NONE)`, so the cast adds nothing. It probably dates from when the stream type was not generic enough to infer it. The cast also hides mistakes: a wrong element type would fail at run time instead of at compile time. The same pattern appears with an `(Integer)` cast on `maxKey` in `DtaParamEventOption`, so I plan to handle those sites together and check the rest of the project for similar casts.

Behaviour must not change. Unknown codes still give `NONE`, and `findSingle` still sees at most one match because the codes are distinct. For `maxKey`, unboxing now relies on `orElse(0)` producing an `Integer`, and an empty map must still give 0. Tests should pin down that each known code maps to its constant, that an out-of-range code returns `NONE`, and that an empty `eventOptions` gives a `maxKey` of 0.